The repositories test suite covers logging in and creating and finding customers, but nothing covers the installer's unit-registration flow. Nothing checks that a unit request built for a chosen driver module picks up that module's default aux port types, passes validation, is accepted by the dealer register, and ends up attached to the intended vehicle. Please add an end-to-end test for this path, so that regressions in module defaults, request validation or unit registration show up in the test suite.

Right now RepositoriesTest logs in through auth and exercises customer creation and lookup with the await helper against the shared api. The unit side has no coverage. That side covers the vehicle module options, the setDefaultAux and isValid extensions on InstallerCreateUnitRequest, and InstallerDealerRegisterRepository's unitCreate and vehicles. A change in any of these today would only show up by hand.

I'll write one test that goes through the whole flow the way the app does. It logs in as the fitter account and loads the module options from InstallerVehiclesRepository. It picks the "STM100" module by title and builds a request with a unit id, vehicle 501, that module as driverModule and a mounting location. Then it applies setDefaultAux from the module and config. I'm using the real extensions rather than setting aux fields by hand, because the point is to pin their behaviour. The test asserts that isValid passes and that aux0Type and aux1Type come out as "Ignition" and "Disabled". I believe those are STM100's defaults in the test data, but that still needs a look. If the fixture differs, the expected values need to follow it.

Last, the test posts the request through unitCreate and expects Status.SUCCESS. It then reads vehicles() and checks that vehicle 501's unitId is now 900300. Using single means a missing or duplicated vehicle fails loudly. The only other edit is to the imports for the new types and extensions.